The DAO methods in the suministro data-access class only close their CallableStatement and the cursor ResultSet at the very end of the happy path. If binding a parameter, executing the procedure, or mapping a row throws, the statement and cursor are never closed, and they leak for as long as the connection lives. Against Oracle, that can pile up open cursors until the database refuses new ones. Every method here should release its statement and cursor whether it succeeds or fails. Results, parameter order and return values must stay exactly as they are today.

Today each method in this DAO follows the same shape. It prepares a CallableStatement with prepareCall, binds parameters through asignar with a running indice, and calls execute. Methods that return rows then take the cursor from getObject(1), map rows into Suministro or SuministroDto objects, and finally call registros.close() and comando.close(). The write methods (modificar, eliminar) and the scalar functions (agregarSuministroObteniendoConsecutivo, obtenerIdSuministroParaDetalleSurtido) only close comando. Those close calls are plain statements at the end of the method, so any exception skips them.

That matters because exceptions are quite possible at many points: a bad bind, a procedure error raised by execute, a failing cast, or a column read or conversion error inside the long mapping loops. When that happens the Oracle cursor and the statement stay open. Since the connection comes from getConexion() and probably outlives the call, the leaked resources pile up on it.

I can see two fixes. try-with-resources would be the idiomatic choice. But the ResultSet is cast from getObject(1) only after execute, and these methods are long. Restructuring each into resource declarations would reshape every body and force re-indenting hundreds of mapping lines. Instead I'll wrap the existing bodies in try/finally: one block right after prepareCall that closes comando, and a nested one right after registros is obtained that closes registros. That keeps the existing order, cursor before statement, which the comment in obtenerSuministrosDtoPorOrdenReparacion states every method follows; I'll keep that comment inside the inner finally. The bodies stay unindented, which is ugly but keeps the mapping code untouched and reviewable. The sibling DAOs (DetalleSurtidoDaoJdbc, DetalleFacturaCompraDaoJdbc, TemporalColocacionesConsignacionesDaoJdbc) get the same treatment so the pattern is uniform.

Scoping forces a few moves. Result holders have to be declared before the outer try so they are still visible at the return: suministros, resultado, the nullable suministro in obtenerPorId and obtenerDatosSuministrosPorOR, and consecutivoSuministro. They move above prepareCall. The comment explaining that suministro stays null when no row matches travels with its declaration. consecutivoSuministro becomes a declared-but-unassigned local that is set inside the try. That compiles, because the return only runs when the try completes normally, so definite assignment holds. The comment about getInt turning a NULL into 0 stays where it is, and that behaviour is unchanged.

Edge cases: if prepareCall itself throws, there is nothing to close, which is why the try starts after it. If getObject(1) throws, only comando is open and the outer finally handles it. If close() in the inner finally throws, it masks the original exception, but the outer finally still closes comando, which is acceptable here. Lists still start empty, so an empty cursor still returns an empty list rather than null.

A test should use mocked CallableStatement and ResultSet objects that throw from execute, from getObject, and from next or a getter mid-loop. It should verify that close is called on each object that was opened, and that the ResultSet is closed before the statement. It should also confirm that the normal paths return the same lists, the same null for a missing row, and the same 0 for a NULL function result as before.